The coin distribution upload worker only sends entries where both latitude and longitude are positive. That silently drops valid records from the southern or western hemispheres, which stay unsent forever. Only entries with no recorded location should be held back. Also, when an upload fails, the work is marked as a failure instead of being retried later, so pending data is never sent.

Right now `UploadCoinDistributionDataWorker` filters unsent entries with `lat > 0 && lon > 0`. Any real location with a negative coordinate, which covers most of the world, is excluded and never marked as sent. The real intent is to skip entries with no location. From what I understand, those are either both coordinates at zero or the -1/-1 placeholder that `InsertInitialDistributionUseCase` probably writes. I'll check that use case to confirm the exact sentinel. So the filter should exclude exactly the pairs (0,0) and (-1,-1), and nothing else. A point with only one coordinate at zero or -1 is still a legitimate location. The comment about marking sent entries also needs updating to match the new wording.

On upload failure the worker returns `Result.failure()`, which ends the work. The code already leaves entries unsent so a later run can pick them up, so `Result.retry()` matches that intent and lets WorkManager back off and try again.

Tests should pin down several cases. Negative coordinates are uploaded. (0,0) and (-1,-1) are skipped and stay unsent. Mixed pairs like (0,5) or (-1,3) are uploaded. A failed upload returns retry without marking anything.